The socket listener for practice questions should drive the controller's real retry and response handlers: setting up a retry from the saved opus file, and handling abnormal and successful scoring reports. Today it calls the controller under other names, while the controller keeps its handlers private. Failure, close and response handling should reach the same controller logic, with no second set of entry points to keep in sync.

In its first-failure and first-close paths, the listener calls `controller.retryFromPath` with the opus file path. When parsing a `PracticeQuestionReport`, it calls `handleSocketAbnormal` or `handleSocketSuccess` depending on whether `status` is nonzero. The controller's actual logic lives in `setUpRetry`, `onSocketResponseAbnormal` and `onSocketResponseSuccess`, all private. So the listener's names are probably either missing or thin aliases that I would rather not keep. I will point the listener at the real methods and widen those three to `internal`. That keeps them callable inside the module without making them public.

The controller also toggles the listener's retry mode through `setRetryNetwork(...)`. I will switch those call sites to assign `isRetryNetwork` directly, which probably means the listener exposes it as a mutable property. That needs checking in the listener's declaration. Behaviour should not change: `setUpRetry` still only creates a `RetryStreamer` when the file exists, and `pendingNetworkError` handling stays as it is.

A test should pin down three things:
- A first failure while recording calls `setUpRetry` and sets `pendingNetworkError`.
- A first close while not recording posts `SkippedPracticeItem`.
- Nonzero and zero statuses route to the abnormal and success handlers, with the current `isRetryNetwork` value passed through.